The shared helper hub that screens lean on is missing several things they now need. Screens cannot read a localized string, with or without format arguments, from the composer they are handed. They cannot add two content paddings into one, cannot fetch the rounded link, star and auto-mirrored open-in-new icons, and cannot reach the runtime's invalid-applier failure. Those screens currently have nowhere to get these from, so they need to be available in the shared helpers.

Right now SharedUtils holds a few shared members, including throwInvalidApplier, which throws an IllegalStateException carrying "Invalid applier". The screens being brought up next call for more than that. They need string lookup keyed by resource id, a stringResource-style lookup with format args, the sum of two ContentPadding values, three named icons, and a call into the runtime's own invalidApplier. The composer arrives as an opaque argument, so I resolve the Android Context once in a private context(composer) that casts to ComposerImpl and takes its host as Context. If a composer isn't a ComposerImpl, or its host isn't a Context, that cast throws, and I accept that because all callers run inside composition. Padding addition builds a PaddingValuesImpl side by side from start, top, end and bottom. I take the composer parameter so it matches the calling shape, but I don't use it. The icons come from NamedIcons.get by name, and only the auto-mirrored one gets true.

I keep the existing throwInvalidApplier and add invalidApplier next to it, delegating to the runtime instead of duplicating the message. Other helper objects pick up companion needs, such as float state creation, offset packing, lastIndex and varargs-to-list. Those belong with their own kind rather than here. Tests should check that format args reach getString in order, that each padding side sums independently, and that each icon lookup passes the right name and mirroring flag.